The database singleton accessor is not thread-safe. Two threads that ask for the database at the same moment can each build their own Room instance, which leaves separate open connections to the same file. Getting the database should always return one shared instance, even under concurrent first access.

The companion object keeps a plain nullable `instance`. The accessor reads it into `tempInstance` and returns it if it is non-null. Otherwise it calls `Room.databaseBuilder` with the application context, stores the result and returns it. Nothing orders the check against the assignment. Two callers can both see null, both build a database, and one of those objects ends up orphaned. Also, without a visibility guarantee, another thread may keep seeing null after the write.

I'll use the standard double-checked locking pattern. Marking `instance` `@Volatile` makes writes visible across threads, so the existing fast-path read stays cheap. Inside `synchronized(this)` I check `this.instance` again and return it if another thread won the race. Only then do I build and assign. I'm keeping the build and the assignment inside the lock, including the migration setup, so only one builder ever runs. A `by lazy` property won't fit here, because the accessor takes a context argument. A test should call the accessor from many threads at once and assert that every caller gets the same object.